When loading the course questions list fails, nothing tells the user why, and paging breaks. After a failed "load more", the footer stays stuck in its loading state and the next attempt skips the page that failed. Pull-to-refresh and the retry after an error reload page 1 but do not reset the page counter, so later "load more" requests continue from a stale page. A result that arrives after the fragment is destroyed can still touch its views. Failures should show their error, paging should stay consistent, and late results should be ignored.

Today onPostExecute guards on the fragment's asyncTask field: it proceeds if the field is null or not cancelled. That field holds only the latest request, so it says nothing about the task that is running the callback, and once it is null it lets a late result through after the fragment is gone. On failure (msg.what == -1) the code only calls listView.stopAnimation(2) and returns. The AppException carried in msg.obj is never shown, the page counter that was probably advanced before a load-more request stays advanced, and listView.onLoadComplete() is never called, so the footer never leaves its loading state.

I plan to have the callback check its own isCancelled() together with ServerList != null. That second check only means "after onDestroy" if onDestroy really clears ServerList, so I still need to look at onDestroy before I rely on it. On failure I show the AppException through makeToast(appContextp). For a load-more (statce == 1) I call onLoadComplete(). I also decrement page, but only when page still equals the requested pageNo. That way a refresh that has already set page back to 1 is not pushed down to 0. The parse assumes pageNo is always a numeric string, which holds for the "1" used for refresh; the load-more caller still needs a look. I also set page = 1 in onRefresh and in the error-retry path, because both request page "1". Without that reset, the next load-more asks for a page relative to the old position.

A test should check four things. A failed load-more shows the toast, ends the load-more state, and a second load-more asks for the same page again. A refresh followed by a load-more asks for page 2. A failure after a refresh does not decrement page. And a result that arrives after onDestroy leaves the views untouched.